The version parser ranks pre-release and hotfix suffixes through calls to an opaque Kotlin text helper, `kotlin.text.u_2.m0`. Nobody reading the code can tell from that name what it does. We want the suffix checks (alpha, beta, rc, hotfix, and the short "a"/"b" forms) to call the standard, readable Kotlin string prefix check instead. Their behaviour must stay exactly the same, so ordering of versions doesn't shift.

Today the suffix-ranking block in `VersionParser` calls `kotlin.text.u_2.m0(suffix, "-alpha", false)` and the same for the other suffixes. From how it is used, that call is a case-sensitive prefix test on the suffix. The ranks follow from it: an empty suffix is 4, alpha or "a" is 1, beta or "b" is 2, rc is 3, hotfix is 5. Any other non-empty suffix gets logged. The helper name gives no hint of this. Other classes use the same pattern, such as the audio mime check and the web view URL classification, and they are being moved to `StringsKt.startsWith` and `StringsKt.contains`. So I'm doing the same here rather than writing a local helper or calling `String.startsWith` directly. That keeps the Kotlin signature with the explicit `ignoreCase=false` and its semantics identical.

I'll import `kotlin.text.StringsKt` and swap each call one for one. The order of the else-if chain must stay untouched. It would not matter anyway, because "-alpha" and "-beta" don't start with bare "a" or "b", so the long and short forms never both match and the short forms still only match suffixes that really begin with those letters. A test should pin each suffix to its rank, including "-ALPHA" staying case-sensitive and an unknown suffix still taking the logging path.